The piggy bank HUD widget still uses its own names for engine types: an input event, a scaling mode, a tap listener, an action factory, a random helper, an interpolation constant and a canvas type for drawing. It also reaches services through accessors the rest of the code is moving away from. As the surrounding managers and actors move to plain libGDX scene2d and math types and the current services accessors, this widget drifts out of step. It needs to be brought in line so it builds against the same API, while its animation, sounds and tap behaviour stay the same.

Right now the widget builds a tappable vault icon with a tap listener whose clicked callback takes an event type named f_2. It scales its images with a constant called n0_2.b. It animates gems and the filling panel through an ActionFactory, with positions jittered by RandomUtils.randomRange and eased by an interpolation constant called m0.f_2.f. Its draw override takes a Canvas. Sounds go through getAudioManager, the stage comes from getUiManager().getUiStage(), tap tracking goes through getClickTracker, and the game-mode check in addVault asks getModeManager. Several of these names are unclear on their face. Other managers, like the effects manager, the pedestrian actor and the basic UI manager, are switching to libGDX's Actions, MathUtils, Interpolation, Vector2, Rectangle and Scaling, so this file has to follow.

The core of the work is a one-for-one mapping. InputEvent replaces the f_2 event. Scaling.fit replaces n0_2.b. ClickListener replaces the tap listener. Batch replaces Canvas in draw. Actions.sequence, parallel, delay, moveTo, fadeIn, fadeOut, scaleBy and run replace their ActionFactory equivalents, with the same arguments. The unclear easing constant becomes Interpolation.pow2 everywhere it appears: the gem's final move into the panel, the panel's fade-in, and both panel moves. The service calls move to getAudio, getGameScreen().getUiStage(), getInteractionManager and getNavigationManager.

I keep the calls that still use unclear names on Image, Table and Stage, such as f, K, b0, x0, s0, z and F, as they are. Only the imports and types named above change here. Renaming those calls would widen the scope, and they probably belong with whatever else is being done to the shared base classes.

The main risk is small behaviour changes hiding in the mapping. The jitter bounds are all integer literals, so MathUtils.random resolves to its int overload. It returns a value between the two bounds, both ends included. Whether RandomUtils.randomRange treated the upper bound the same way still needs a look. If it didn't, the offsets could shift by one pixel, which is harmless but worth knowing. The timings need to stay exact: each gem is staggered by i * 0.2f, and the panel holds for 0.7f + 0.2f * count. The pulse comment relies on the scaleBy pair netting +0.02 per gem. It also relies on showFillingVaultWidget resetting the scale to 1, so those two values must not change. I also want pow2 to match the curve the old constant produced, and the other managers' choices, like swing in the basic UI manager, suggest each old constant maps to a specific Interpolation.

Beyond this file, the services facade must actually expose getAudio, getGameScreen, getInteractionManager and getNavigationManager. The game screen has to offer getUiStage, and the navigation manager has to return a GameMode from getGameMode. Those changes sit in other files in the same sweep and need checking before this compiles. The audio event IDs stay as they are.

A test should check a few things. A click on vaultIcon opens the piggy bank dialog and posts the same audio event. addVault does nothing below level 4 or outside GameMode.GAME. A full showFillingVaultWidget run adds the panel to the UI stage, advances the progress bar by one per gem, leaves the icon at scale 1.10 after five gems, and removes the panel at the end. Stepping the actions with a fixed delta would pin down the timings and end positions without needing any rendering.